The hardness converter has three user-visible faults. Whole-number results show a stray decimal, such as "~396.0" where "~396" is expected. Converting with no value entered, or with a value below the table, does not end cleanly; it should show "Not Available". The calculator keypad can show a recycled key that still carries the previous key's tag, click handling and background. Results should read naturally, missing or out-of-range inputs should give a clear answer, and every keypad key should act as itself.

The trailing ".0" comes from `hardness_trimTralingZeros`. It builds `new BigDecimal(value)` from the binary double, strips zeros, converts back to a double and prints it with `String.valueOf`, which always adds ".0" for whole numbers. I'll build the value with `BigDecimal.valueOf`, keep it as a BigDecimal, test for zero with `signum`, and print with `toPlainString`, so "396" stays "396" and no exponent form appears. Zero still prints as "0". The existing activity test then expects "~396".

In `loadResult`, the outward search uses `while (highValue == 0)` and `while (lowerValue == 0)`. When the input is empty or below the table, there is probably no neighbouring row, and the limit stays 0. The loop can then go on forever or end in an exception. I'll stop each loop once its limit is 0, and return "Not Available" if either limit is 0, instead of interpolating from missing points. In the range query, `getDouble` turns a NULL aggregate into 0, so I'll add a null for it when `isNull` is true. How callers handle that null still needs a look. Each `finally` calls `mCursor.close()` with no null check, so it can throw when the query never ran; I'll guard those calls.

`KeypadAdapter.getView` sets background, listener and tag only for a new view. A recycled view keeps the old key's settings and only gets a new image. I'll apply all of them on every call.

The tests should pin down three things. The converter must return "Not Available" for "" and for "100" on Steel Brinell_HB to Vickers_HV. The adapter's view for index 0, reused for index 3, must carry the BACKSPACE tag. The activity must show "~396".